The cached view-lookup helper used across our screens has an awkward name, findViewCached, that reads oddly next to the platform's findViewById and is easy to mistype or miss when searching. It appears in several fragments and activities, including the user read-history fragment, the fans/subscribes list, the paper-check results screen and the study-data fragment. I want it renamed consistently everywhere so the codebase reads uniformly. Behaviour must stay exactly the same: same lookups, same caching, same refresh handling.

In UserReadHistoryFragment, findViewCached wraps viewCache.getOrPut(id) with view?.findViewById(id) as the fallback. The comment notes that a null result counts as missing, so a lookup made before the view exists is retried later. Every view access in the fragment goes through this helper: the swipe-refresh spinner in initData and refreshData, the private-mode background and swipe layout, and the RecyclerView setup. The only problem is the name. findCachedView reads as a plain noun phrase and sits better beside findViewById.

I'm doing a pure rename, not replacing the helper with something else such as view binding or synthetic accessors. Those would change how and when views resolve. The retry-on-null behaviour of getOrPut matters here because initData can run before the view is ready. The body, visibility and return type of the method all stay as they are. In this file I rename the declaration and every call site: the isPrivate branch that shows mPrivateBg and hides mSwipeRefreshLayout, the else branch that sets up mContentList and attaches ReadHistoryListener, and both places that turn isRefreshing on. The comment about private mode leaving pull-to-refresh inert still holds unchanged.

Because each class defines its own copy, other classes do not have to change with this one. FansOrSubscribesFragment, PaperCheckResultsActivity and UserStudyDataFragment all rename their declarations and callers the same way. Listeners such as ReadHistoryListener probably call back into the fragment, and they may use the old name through the public method. I still need to search the whole project for leftover findViewCached references so nothing fails to compile. A test only needs to pin down that lookups still return the right views and that the refresh spinner toggles as before. A successful build plus the existing screen behaviour is the real check.